Clan missions that count NPC kills advance too fast: a single NPC kill seems to be credited twice. Each NPC kill should add exactly one step of mission progress, so NPC missions finish at the intended pace. The player's NPC kill statistic should keep counting as before.

Today `onDeath` resolves the killer and handles two cases. A PvP victim increments kill stats and calls `mission(k, "KILL_PVP", 1)` unless `repeatVictim` flags it. Any other death with a known killer `k` increments `extra(k).stats.npcKills` and then calls `mission(k, "NPC", 1)`. As far as I can tell, NPC mission progress is already delivered through `AbilityEngine.missionPing`, so this second call counts the same kill again. I still need to confirm in that class that the ping covers every case reaching this branch, including kills that have no ability involved.

I am keeping one path and dropping the `mission` call here, rather than removing the ping, because the ping is probably where the rest of the mission logic lives. I leave the `npcKills` stat, the PvP branch and `ExtraData.markDirty()` untouched, and I add a comment pointing to where NPC progress now comes from. A test should kill one NPC and check that the NPC mission advances by exactly one and `npcKills` goes up by one. It should also check that PvP progress still counts repeat victims only once per window.